The QR scan screen sometimes runs in the wrong mode. It may earn stamps when the user meant to redeem a reward, or redeem when they meant to earn. It should always act on the mode it was opened with, including after the screen is recreated and restored.

Today `cr` is a static field on FragmentScanQRCode, and `newInstance` writes it directly. Only the reward ID goes into the arguments Bundle. So every fragment reads whatever mode the latest `newInstance` call set. After process death the static is back at its default of 0, so a restored redeem screen silently earns stamps instead. The `cr == 1` check in onCreateView then picks the wrong message, and probably the wrong action too.

I'll make `cr` an instance field. `newInstance` will put the mode into the Bundle under its own key next to the reward ID, and onCreateView will read it back from `getArguments()` before the `cr == 1` branch. I'm not keeping the static and just setting it again on restore, because per-instance state belongs in the arguments, which the framework restores for us.

Callers that build the fragment with `new FragmentScanQRCode()` would get no arguments at all. `getArguments()` would be null, and onCreateView would crash. FragmentBranches' onQRMenuClick does this, so it has to call `newInstance(checkReference, rewardId)`. Any other place that reads or writes the static `cr` also needs a look.

A test should open one redeem instance and one earn instance and check that each keeps its own mode. It should also check that a recreated fragment still shows the redeem message.